On the "my organisations" list, a pull-up that fails (for example on a network error) seems to lose a page. The next successful pull-up skips ahead and shows page three instead of page two, so about ten organisations the user belongs to never appear unless they refresh from the top. A failed load-more should leave the paging where it was, so the next pull-up fetches the page that failed. Other paged lists in the app should get the same check.

UserOrgActivity pages the user's organisations into the plvCommon pull-to-refresh list. The first load fills one page. The adapter count then reads 12 because the pull-to-refresh header and footer wrap the rows. Each pull-up asks for the next page. The symptom suggests the page index moves forward before or whatever the request returns, and the failure path never moves it back. A retry after a failure therefore asks for the page after the one that was lost. I still need to confirm where the index changes. The fix I want is to advance the page only when a page actually arrives. Rolling the index back in the failure callback is the alternative, but it is easier to get wrong if callbacks overlap. The failure path should still end the refresh and show the usual network toast.

To test this I need more than two pages of data. I add 25 copies of an existing membership organisation, giving 27 in all. The test waits for the first page, turns on server.failing, pulls up, turns it off and pulls up again. It then expects 22 adapter entries, which is twenty rows, and it expects item 11 to be 组织9, the first row of page two and not page three. It reuses SocialJobsTest.pullUp. It needs OrgItem and the Gson JsonArray and JsonObject imports.

The same defect probably sits in the other paged lists. Those are the organisation comments, an organisation's activities and the activity detail comments. Each gets its own matching test.